The background executor and its neighbours depend on opaque helper classes with unreadable names: null checks go through an unclear two-letter class and task lambdas use a single-letter interface. That makes the code hard to read, debug and maintain. They should use the standard Kotlin runtime types and null-check helpers, and behave exactly as before.

Today BackgroundExecutor builds a scheduled pool sized at twice the core count. It validates that pool, the incoming task and the returned Future through overloaded calls on f_2, named a and b, and it takes the task as a single-letter type a. Nothing at the call site says which call is a parameter check and which is an expression check. I am switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the task, and checkExpressionValueIsNotNull for the pool and the Future, keeping the same message strings. The task type becomes Function0. Behaviour should not change. The pool size, the TaskCallable wrapping and the submit flow stay the same.

This has to land across the package at once. MainThread, WeakRef and TurnArrows use the same helpers. PreloadBlock moves to Lambda and Function1, and the new doAsync caller hands submit a Function0. TaskCallable probably also needs its constructor to accept Function0, which still needs a look. A test should pin down that submit rejects a null task and that a submitted Function0's result comes back through the Future.